The click handler that opens the interest-rate dialog copies its `fragment` and `fragmentManager` fields into throwaway locals before using them. This adds noise to a very small method. It should read directly from the fields while opening the dialog exactly as it does now.

Right now `onClick` copies `fragment` into `frag` and `fragmentManager` into `manager`. It then builds a `PercentDialog` from `frag.interestRate` and the title "Interest Rate", sets `frag` as the target with request code 11, and shows the dialog on `manager` with the tag "general". The locals do nothing. `frag` is read twice and `manager` once, and they only hide which fields are in play, so I am inlining them. I am leaving the call order, title, request code and tag alone, and the existing comment about request code 11 still applies as written.

One thing to check is whether either field can change between reads. Inlining reads `fragment` twice, where before it was read once. I will look at where the fields are declared and set, but they are probably assigned only in the constructor, so nothing else needs to change. A test should click the listener and confirm the dialog is seeded with the fragment's current `interestRate`, targets that fragment with code 11, and is shown under "general".